The GST adviser screen's code is hard to follow because many of its names do not match what they hold. The loading task, the list adapter and the per-result variables are still named after mosques. The starting coordinates are called lat1 and Long2. A menu item called settingsItem is really the delete action. Other names are just numbered, such as menu_2, alert1 and mPermission1. The same menu naming appears in the other GST fragments and the section details screen. Names should describe what things are, and the app's behaviour must not change at all.

This fragment lists nearby GST advisers. An AsyncTask reads a Places-style JSON response into Gst_Adviser_Data objects, computes a distance string for each one that has coordinates, and hands the list to a BaseAdapter. The adapter's rows also drive a per-row bearing arrow from onSensorChanged. The logic is fine, but almost every name around it describes something else. The task is MosqueTask, the adapter is CustomMosqueAdapter, the loop variable is mosqueData, and the adapter's backing list is mosqueDatas_adpt. The user's starting coordinates are lat1 and Long2, which read like two halves of different pairs. The comparator's parameters are jsonOne and jsonOther, even though they are data objects and not JSON. Reading onSensorChanged or the load-more click handler means translating each name in my head.

The menu fields are the clearest case. onPrepareOptionsMenu stores the menu in menu_2 and stores R.id.action_delete in settingsItem, then hides it. Nothing about that item is a setting. I'll call them menu and deleteItem. Because the method parameter is also named menu, the field assignment has to be written as this.menu = menu. Otherwise it quietly assigns the parameter to itself. I'll do the same in the item code, section and history fragments, which share the same onCreateOptionsMenu pattern. The info fragment already has a field called menu, so there only settingsItem becomes deleteItem. The section details activity is different. It reuses action_delete as a share button with the share_app icon, so there the item becomes shareItem and the tinted drawable becomes shareIcon, not deleteItem. While I'm in the info fragment I'll also rename the arg0 listener parameters and the numbered intent2/intent3 locals.

I'm choosing pure renames rather than restructuring anything. Several things are tempting to touch, such as the adapter rebuilding the degree arrays in getCount, or convertView never being reused. But each of those changes behaviour and deserves its own look. Mixing them into a naming pass would make any regression hard to trace. For the same reason I'm leaving the field names that belong to Gst_Adviser_Data, such as distantce, untouched, along with lstMosque and the layout and resource IDs. Renaming those reaches into other classes and XML, which is a wider change.

A few spots need care. Gst_Adviser_Task and Gst_Adviser_list_Adapter are public inner classes, so I need to check the project for any outside references to MosqueTask or CustomMosqueAdapter. The call sites inside this file are easy to miss because they sit in three places: the location callback, the scroll-based load more, and the row click. The runLayoutAnimation signature takes the adapter type, so it changes along with the class. The new adapter constructor parameter is named gst_adviser_list, which shadows the fragment field of the same name inside the constructor. That is harmless, since the body assigns it straight to gst_adviser_list_adpt, but I should double-check that no constructor line relies on the outer field.

The remaining small locals are alert1, which becomes alertDialog, and mPermission1, which becomes mPermissionNeeded. Both are only used within their own method, so they carry no risk beyond getting every use in that method.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. After that, I'll run through the screens by hand. The adviser list loads and sorts by distance. Load more still fires only from the last row and from scrolling. The bearing arrows still update once the adapter exists. The delete action stays hidden on the adviser, item code and section screens, shows on history only when Gst_Data_list is non-empty, and appears as a white share icon on section details.